The saved screen.png shows only the main window plus at most one dialog, the one the driver tracks. Other windows open at the same time never reach the picture, so it can disagree with the printed screen. Every open window should appear in the screenshot.

Right now the screenshot code draws `root` into a bitmap sized w by h. Then, only if `dialog()` returns something, it draws that dialog's decor view centred on top. Any other window is left out: a second dialog, a popup, or whatever is showing after the new launch command is used. So the image is built from two hard-wired sources rather than from the set of windows the driver already knows about.

I plan to loop over `roots` instead. It probably holds every current window root view. I will skip `root`, which is already drawn, by checking identity, and draw each of the others centred with the same save, translate and restore steps as before. This drops the special case for `dialog()`. There are two things to watch. Windows stack in the order `roots` gives them. Centring suits dialogs but may misplace anchored popups. I still need to check how `roots` is filled and that it stays current as windows close. A test should open a dialog, and ideally two windows, then check that the saved PNG shows each of them and no closed ones.